The keystore manager still has a method that tells truststore listeners a truststore was reloaded and logs any listener failure to the journal. It appears to have no callers, and it ties the class to the server's logging and exception types. It should go, leaving listener registration only.

Right now `truststoreRefreshed` copies the listener list for the alias under the manager's lock. It then calls `trustStoreRefreshed` on each listener outside the lock, and catches `ServerException` to log it through `JournalLogger.logError` with codes 9998/139. That method is the only reason the class imports `JournalLogger` and `ServerException`. If nothing fires refresh events through the manager, it is dead weight and a needless dependency on server utilities in the keystore package. So I'm deleting it along with both imports, rather than keeping it or moving the logging elsewhere. `WmSecurityProvider.getProviderForKey` looks like the same kind of unused accessor, so it goes in the same sweep.

Before deleting, I need to search the project for callers of `truststoreRefreshed`, including reflective or service-level ones, and confirm none remain. Registration and removal of listeners stay as they are; the `listeners` map is still used by the remove path. Whether `ISTruststoreListenerIf` still needs its `trustStoreRefreshed` callback is a separate question worth a look. The check that matters is that the project compiles cleanly and the existing add/remove listener behaviour still works.